Several UI and coroutine classes implement two-argument function types through an unclear project-local interface, s2.p_2, with a method named g. They should implement the standard Kotlin function types instead, so the Kotlin runtime and coroutine machinery can treat them as ordinary lambdas, and so the code reads clearly.

ShowMessageLambda extends SuspendLambda but implements s2.p_2<Object, Object, Object>. Its entry point is g(obj, obj2), which calls create and then invokeSuspend. Whatever s2.p_2 is, kotlin's own machinery looks for kotlin.jvm.functions.Function2 and its invoke method. So a suspend lambda that only exposes g probably cannot be started or called as a normal two-argument suspend function. The fix is to implement Function2 and rename g to invoke, keeping the same body.

I could keep s2.p_2 and add a bridging invoke on top of it. But the same pattern shows up in many places: CommunityAppSuspendLambda, TimeoutEffectLambda, TitleBarContent, DialogLayout's RecomposeLambda and ExitConfirmDialog's restart scope. So I am switching every one of them to Function2, and the no-arg and one-arg fields to Function0 and Function1 with a call to invoke. Every call site that uses .g( or .a() also has to move. A test should check that launching ShowMessageLambda through invoke still shows the message and resumes once it is gone.